The audit tests have two gaps. They open the audit screen directly, not the way a salesman reaches it from the main screen's manage tab, so a broken entry point would go unnoticed. There is also no check that agreeing to an applicant requires choosing a village that has no station master yet. We want the agree flow covered from the real entry. We also want proof that picking an occupied village is refused with the owner's name, and that the application then stays pending.

Right now agreeingMakesTheApplicantAStationMasterAndDropsTheRow launches AccountAuditActivity with start(). That skips the main screen and the tv_account_audit entry on its manage tab, so it would still pass if that entry were wired to the wrong screen. AccountTest now has a static fromManageTab helper. It starts MainActivity, selects tab 1, clicks the given entry and returns startNext(). I'll reuse it, importing it statically next to pick and row, rather than copy the navigation here. The rest of the test reads xrv_common from the returned activity, so the cast to AccountAuditActivity is enough.

For the new case I start AgreedActivity straight away with an Intent carrying applyId "a2", since the list flow is already covered, and that needs the Intent import. Submitting with tool_right before choosing anything should toast "请选择用户负责区域". Then I pick 东岭镇 / 东岭村 from the "请选择所管理村站" row. That village probably already belongs to 李站长 in the fixtures, so the toast should read "东岭村已有站长：李站长". The key edge case is that a rejected pick must not be remembered as the selection. Submitting again must show the same area prompt, the activity must not be finishing, and pending() must still be 2. Otherwise a half-valid choice could slip through and approve the applicant.